The preferences screen's view binding looks up its child views through an unclearly named helper and casts each result by hand. It should use the same standard view-binding lookup that the other binding classes in this package are moving to. That makes the binding code readable and consistent, and it removes the dependence on a helper whose purpose is not obvious.

In PreferencesBinding, the bind logic finds action_button, recycler_list, scroll_view and summary_text by calling p2.b_2.a(id, root) and casting the result to MaterialButton, CustomEpoxyRecyclerView, CustomPreferenceNestedScrollView and TextView. Any null breaks out of the missingId block, so the error path can name the first missing id. What p2.b_2.a does is unclear from its name, though it probably does a child lookup by id. The companion binding classes are getting bind methods built on ViewBindings.findChildViewById. I'll switch these four lookups to that call and add the androidx.viewbinding.ViewBindings import. Two things differ from the old helper: the argument order is root first, then id, and the call is generic. I give the type explicitly, for example ViewBindings.<MaterialButton>findChildViewById, so the manual casts go away.

The null checks, the break to missingId and the cast of root to LinearLayout all stay as they are. So the missing-view behaviour should match as long as findChildViewById returns null for an absent id, which it should. A test should bind a complete layout and check that each field has the expected type. It should also bind a layout missing each required id in turn and assert that the thrown error names the first id that is missing.